When several threads share a ProviderIOUtil instance, or send on the same SocketChannel, outgoing messages can get corrupted. Large payloads are sent in pieces, and pieces from different senders can interleave on the wire. A single write call can also return with only part of a buffer sent, and the rest is silently dropped. The charset setting is shared across every instance, and the length-string cache is not safe for concurrent use. Each message needs to arrive whole and in order, with per-instance settings.

Right now the two write methods split any payload longer than MAX_SOCKET_WRITE_SIZE into chunks and send each chunk through the low-level byte write. That method locks on the channel only around the final flip and a single channel.write. So two threads sending large messages on one channel can interleave their chunks, because the lock is released between chunks. On top of that, channel.write on a SocketChannel may write fewer bytes than remain, and nothing retries the rest. charsetName is static, so changing it on one instance changes it for every instance. lengthStringCacheMap is a plain HashMap, which can be filled from several threads.

I'll wrap the entire chunking loop of both write overloads in synchronized (channel). Java monitors are reentrant, so the existing inner lock and the nested calls from the ByteString overload into the byte[] overload won't deadlock. I'll replace the single write with a loop that runs while bb_b.hasRemaining(). In non-blocking mode that loop can spin if the socket buffer is full, and that still needs a look. For now it is better than losing bytes. The null check stays outside the lock. I'll make charsetName an instance field and switch the cache to Hashtable. That is simpler than ConcurrentHashMap and enough here. Any static use of charsetName elsewhere in the class would break and must be checked.

A test should have several threads write large distinctive payloads, over MAX_SOCKET_WRITE_SIZE, to one channel and check that each arrives contiguous. Another should use a channel that accepts partial writes and confirm every byte is delivered.